Order delivery status codes are written as bare strings "0" through "9" throughout the order details screen, and the same numbers are repeated in the orders list colouring and the driver-route map screen. Nobody reading `when (deliverStatus)` can tell what "6" or "8" means without asking the backend team, and a mistyped digit would compile quietly. I want every status check to say which state it means, with all screens sharing one definition of what each code is, while the screens behave exactly as they do now.

The order details screen reads `it[0].data[0].deliverStatus` in three places. A `when` over "0" to "9" sets the reward line: "you_will_get" text for "0" through "4", "you_got" for "5", and `gone()` for "6" through "9". An `if` shows the rating button only when the status is "5" and `isRate` is "0". A second `when` shows `useCurrentLocationBTN` for "2", "3" and "4" and hides it for the other seven codes. Any value outside those ten matches no branch in either `when`, so the view keeps whatever state it had.

The problem isn't wrong behaviour. It is that the meaning lives only in comments like "Statuses 6 to 9 hide the line entirely." The literals say nothing about the state they stand for. The same digits also appear in the adapter's colour chain and in the route-drawing `when` of showDerectionActivity, so a change to the server's status scheme would mean hunting for string literals across files.

I'll give each code a name in the util package, next to SUCCESS, FAILURE and INVALID_TOKEN, which the screen already imports from there. The names are ORDER_PENDING, ORDER_ACCEPTED_BY_VENDER, ORDER_ACCEPTED_BY_DRIVER, DRIVER_REACHED_RESTAURANT, DRIVER_ON_THE_WAY_FOR_DELIVERY, ORDER_COMPLETED, CANCEL_BY_DRIVER, CANCEL_BY_CUSTOMER, ORDER_CANCELLED_NO_DRIVER_ACCEPT_ORDER and CANCEL_BY_VENDOR. I'll use them in place of the literals. An enum or sealed class looks tempting, but `deliverStatus` comes off the data model as a String and is compared directly. An enum would mean parsing at the model boundary and deciding what an unknown code becomes, and that changes the fall-through behaviour. Plain String constants leave every comparison and every `when` working as it does today. I'm also not merging the duplicate branches into comma-separated ones. That would be a tidy-up, but this change should only be a rename that is easy to check.

What matters most is the values. Each constant must hold exactly the string it replaces, "0" for pending up to "9" for cancelled by vendor. If I swap two, for example CANCEL_BY_CUSTOMER and ORDER_CANCELLED_NO_DRIVER_ACCEPT_ORDER, the detail screen would still look right because 6 to 9 are treated the same. But the map screen or a future branch would not, so the mapping has to be checked against the backend's meaning, not just against how the branches happen to group. The constants must be Strings, not Ints, or `==` against `deliverStatus` and the `when` branches would not compile, and the adapter's `equals` chain would never match. Two constants with the same value would make a later branch unreachable without any error.

The other two consumers change alongside. MyOrdersAdapter gets the same names in its `equals` chain, keeping blue for 1–4, green for 5, red for 6–9 and black for everything else. It doesn't check "0", so pending stays black through the else branch. showDerectionActivity uses the names in its `when(deliveryStatus)`. I should also search the project for any other remaining "5"-style comparisons on delivery status. The comments in this file still describe the statuses by number ("The rating button appears only when the status is \"5\""). That is still accurate, but I may update the wording later.

A test should pin each constant to its string value, so a later edit to the numbers fails loudly. It should also cover the visible behaviour: reward text for statuses 0–4 versus 5, the reward line hidden for 6–9, the rating button only for status 5 with `isRate` "0", `useCurrentLocationBTN` visible only for 2–4, and an unknown status leaving the views unchanged.